Every report item helper (information, signature, media, drawing) resets the response text and the additional layout on its own before filling the row. That duplicates code across four helpers. Resetting a recycled row should happen in one place, in ReportAdapter, so the helpers stop repeating it.

Today each helper starts by setting reportResponse.text to an empty string, calling removeAllViews on additionalLayout and setting that layout to GONE. In InformationReport this means that when appearInReports is false, or there is no media bitmap, only the label is shown. In MediaReport, DrawingReport and SignatureReport it means a null bitmap leaves the row empty. The reset is the same in all four, so I want ReportAdapter to do it once before it hands the holder to any helper. I also need to check that no view type skips the adapter's reset.

Once that is in place, the three reset lines come out of every helper, and the comments change to say that ReportAdapter clears the row first, so the empty-by-default behaviour is still written down. In the three files that import View.GONE, nothing uses it anymore, so that import goes. VISIBLE is still used and stays. SignatureReport writes View.GONE in full, so it has no import to remove. A test should bind a recycled holder that already has a response and extra views to an item with appearInReports false or a missing bitmap, and then check that the response is empty and the additional layout is empty and GONE.